The backing LiveData fields in PaymentViewModel, paymentEventsLiveData and paymentMethodDataLiveData, are private, so same-module code such as unit tests cannot reach them by name. They should be reachable within the module, matching the other view models being changed alongside it.

PaymentViewModel keeps two private MutableLiveData fields, paymentEventsLiveData and paymentMethodDataLiveData. Each has a public alias, paymentEvents and paymentMethodData, typed as MutableLiveData and pointing at the same instance. Outside callers can therefore already post to them, but only through the alias names. Code in the module that wants the backing field itself, probably tests checking what the view model emits, is blocked by the private modifier.

The smallest fix is to change both fields from private to internal. That limits access to the module and leaves the public aliases, their types and their initialisation as they are, so existing observers see no difference. I could instead point tests at the aliases, but the same private-to-internal move is being made across many view models, and I want them consistent. A test should check that each public alias and its backing field are the same instance, and that a value posted to one is seen through the other.